The per-position typeface cache in the sign template list adapter is written by background loader threads and read by the UI thread in getView. With a plain unsynchronized map this can lose entries, corrupt the map, or show stale faces while scrolling. The cache should be safe for that concurrent use.

Right now mLocalTypeFaceMap is a plain HashMap<Integer, Typeface>. getView on the UI thread checks it and either applies the cached face or starts a load when a position has no entry. The loads probably run on the ExecutorService pool, and those pool threads put the loaded Typeface into the same map. HashMap makes no guarantees across threads: writes can be invisible to the UI thread, and a put during a resize can corrupt the table or make a get misbehave.

I'll change the field to a ConcurrentHashMap and update the doc comment to say the pool threads write it and the UI thread reads it. That is less invasive than wrapping every access in synchronized blocks or posting each put to the UI thread, and the key/value types stay the same. One edge case: ConcurrentHashMap rejects null values, so I still need to check whether any loader can put null when loading fails. The check-then-load in getView can also still start a duplicate load for the same position, which is harmless but wasteful. A test should do concurrent puts while reading on another thread and confirm that every face becomes visible.